The home feed cards, such as the goods row's top picture, need to open a link from their activity and run a follow-up once navigation arrives, is interrupted or fails. The utilities file already does this, but only for its own use. Other modules cannot reach it, so each card would have to rebuild the callback handling.

Today `navigateWithCallback(context, link, interpreter, bundle, lastMethod)` is private. It wraps `DeeplinkHelper.navigation` with a `NavigationCallback` so that `lastMethod` runs in every outcome, and only helpers in this file, such as `jumpWithLoginAndCallback`, can call it. I will make it public. I will also add an `Activity` extension that delegates to it, because the view holders hold a context they cast to `Activity`, and `activity.navigateWithCallback(link) {}` reads better than passing the activity in.

On the JVM the extension compiles to the same static signature as the top-level function: an `Activity` first, then the same parameters. That is a clash, so the extension needs `@JvmName("navigateWithCallbackOn")`, and Java callers reach it under that name. Inside the extension, the call passes `this` as the first argument, and I expect it to resolve to the top-level function rather than to itself. An `Activity` does not fit the `link: String?` slot of the extension. I'd test that the extension forwards link, interceptor and bundle, does not recurse, and runs `lastMethod` exactly once for arrival, interruption and failure.